The old callback-driven device base class is used everywhere as the generic "device" type. That makes it hard to bring in a newer device model alongside it. The legacy base needs a name that clearly marks it as legacy. Every device class, factory and callback must keep building and behaving exactly as before.

This router is probed over HTTP when the network changes. It extends UpDevice and also implements NetManager.OnNetChangedReceiver. Its attribute and alarm hooks are empty, so its only real contract with the base class is the constructor and the status hooks. Many other types depend on UpDevice in the same way, as the generic device: the wine cabinet, the ignition range, the heater, both air cubes, the air conditioner, the smart lock, the gas boiler, and the second router class under the smartrouter package. UpDeviceFactory.generate, UpDeviceChangeCallback and UpAttributeAnalyser are bound to it as well.

I rename the base to UpLegacyDevice and update every reference rather than adding an alias subclass. An alias would leave two names for one concept and blur which one new code should use. The risk is missing a reference somewhere. Any overrides, such as NoneDevice.analysisDeviceAttributes, have to change their parameter type too, or they stop overriding the method. A compile of the whole project is the main check. A test should confirm that the factory still returns working devices and that change and alarm callbacks still fire with the renamed type.